The list-item binding classes, RemoveFromRoomBinding among them, do not build. They look up view ids and the root binding tag through `R.ViewIds`, which is not how the project's generated resource ids are accessed. They also fail to provide the variable-setting and field-change hooks that the data binding base expects. These bindings need to compile and work as ordinary, variable-less data bindings again.

Today RemoveFromRoomBinding fills its VIEW_IDS table with `R.ViewIds.clRemoveFromThisRoomParent`, `ivRemoveFromThisRoom` and `tvRemoveFromThisRoom`, mapped to slots 1 to 3. It also tags the root with `R.ViewIds.dataBinding`. Android's generated resource class exposes view ids under `R.id`, so these references should resolve through `R.id` with the same names. The slot numbers and the order of tag clearing stay exactly as they are. The class also lacks overrides of `setVariable` and `onFieldChange`. Those are probably abstract in the base binding type, so the class cannot be concrete without them.

The layout declares no variables and observes no fields, so the right implementation of both hooks simply returns false. I would not try to route anything to the superclass, because there is nothing to bind. The same mismatch exists in ToastBinding, QuizOptionsBinding, EventItemBinding, SessionItemBinding, MeetSlotItemBinding, ReportPostBinding and probably other binding classes, and I'll fix them all the same way. A test should inflate the layout, check that `hasPendingBindings` is true right after construction, and check that the root's `R.id.dataBinding` tag returns this binding. It should also confirm that `setVariable` with any id returns false.